The task model ignores two fields the server already sends: a task's comment count and, for progress-photo tasks, the photos logged against it, each grouped by pose tag. Without them the app cannot show how many comments a task has or display a client's logged progress photos.

Right now the `Task` data class ends at `showReminderMissed`, so Gson simply drops `total_comment` and `logged_photos` from the response. I'm adding `totalComment` as a non-null `Int` defaulting to 0, and making it `var` because the UI probably wants to bump the count locally after posting a comment, with no refetch. `logged_photos` stays a nullable list, since most tasks aren't progress-photo tasks. I'm following the file's existing convention of a `@SerializedName` on every field.

Each logging is a `TaskLoggedPhoto` holding a list of `TaskPhotoTag` entries, each a tag string and an image URL. Every field is nullable, so partial payloads won't crash. All of these are `Serializable`, matching `TaskAttachment`, because `Task` is passed around as `Serializable` and every member must serialize too. The tag values should line up with `Constants.ProgressPhotoTag`, which still needs checking. Tests should parse JSON with and without these keys: a missing count should give 0, a missing list should give null, and a nested tags array should map correctly.